In the search activity tests, the code that finds the font results list (locate the FragmentSearchFontResult fragment, then look up xrv_data_list in its view) appears twice: once in the helper that collects shown font names and once in the helper that runs a search and waits for results. Put that lookup in one place so both helpers stay consistent and later tests can reuse it.

Right now shownFonts and the search helper each run the same stream over getSupportFragmentManager().getFragments(). They filter for a FragmentSearchFontResult, take the first with findFirst().get(), and call findViewById(R.id.xrv_data_list) on its view. One caller stores the result as a RecyclerView, the other as a plain View. If the fragment type or view id changes, both copies have to change together. I'll move the lookup into a private static helper in the test class that returns a RecyclerView, and have both callers use it. Since RecyclerView is a View, the search helper can keep its View-typed local with no other change.

Behaviour should stay exactly the same. The helper still throws from get() when no font result fragment exists, and it still fails if the fragment's view isn't created yet. The wait condition on visibility and isLayoutRequested is unchanged. No new test is needed, because this is a refactor inside the test file. The existing tests that call shownFonts and the search helper show that it works if they still pass.